The home screen's popular-forums body is a small class that holds its navigation callback and forum list and exposes a composable method. Callers have to construct it and then call Content through run. It should be an ordinary composable that is called directly, like the other home sections. It should also use the simplified ForumGrid signature with no edit flag.

ForumsSectionBody is a class built from nav and forums. Its ColumnScope.Content() shows the "热门版块" title with a more action, then shows LoadingBox when forums is empty and otherwise ForumGrid(forums, true, onForum). The class adds nothing except an extra layer at each call site, such as ForumsSectionBody(nav, forums).run { Content() }. ForumGrid is also moving to a two-argument form that takes the list and an onForum callback and drops the boolean, so this call would no longer compile as written.

I'll turn it into a @Composable ColumnScope extension function that takes the same parameters. The remember(nav) keys for ForumsMoreAction and ForumNavigator stay. An empty list still shows loading, never an empty state. The item wrapper that hosts this body has to call it directly inside V6Block. A test should check that an empty list shows the loader and that tapping a grid cell sends the matching forum to nav.